Changing an item's quantity on the review order screen does not work, because the cart update request we send no longer matches what the GraphQL cart input expects. Quantity changes from this screen should update the cart correctly again, with the same behaviour as before.

Right now the quantity-update path in ReviewOrderActivity builds a CartInput by turning choiceId into a string for cartItemId. It passes the product as a bare string made from productId.toInt(). The generated CartInput type appears to have changed. cartItemId probably takes the choiceId value as it is now, and product is now a nested ProductInput with an optional integer id, not a plain string. With the old shape this call no longer type-checks against the schema types. The fix is to pass choiceId directly and wrap the product id in ProductInput(id = Optional.present(productId.toInt())), which needs an import of ProductInput.

The zero-quantity branch that calls removeCartItem stays as it is. Other places that build CartInput, such as the add-to-cart or cart screens, probably need the same check. A test should confirm that the mutation variables carry cartItemId as choiceId, quantity as updatedQuantity, and product as an object holding the integer id.